The Aztec writer does not build, because it refers to an encoder class name that no longer matches the encoder package. Until it compiles, nothing can render Aztec barcodes through the writer. The writer should encode and render again, with the same behaviour as before.

Right now the writer's encode path hands the charset-encoded bytes, the error-correction percent and the layer count to `AztecEncoder.encode`, then passes the resulting `AztecCode` to `renderResult`. The entry point in the encoder package is apparently `Encoder`, in `com.google.zxing.aztec.encoder`, and `AztecCode` lives in that package too. The writer is in a different package, so neither name resolves without an import. I import both classes explicitly and call `Encoder.encode` with the same three arguments. Renaming the encoder class back would also work, but it would touch every other caller, so I adapt this one call site instead.

Nothing about the arguments changes. Characters the charset cannot represent are still replaced by `getBytes`, not rejected. Other callers of the old name probably need the same fix, which is worth a search. A test should encode a short string through the writer and check that a non-empty `BitMatrix` of the requested size comes back.